The "add to list" dialog on the perfume details screen is built with a raw integer as its theme ID. That number gives no clue which style it means, and it can silently point to the wrong resource if resource IDs shift. The dialog should reference its intended alert-dialog style by name.

Today PerfumeDetailsClickListener creates its MaterialAlertDialogBuilder with perfumeDetailsFragment.Q() and the literal 2132083144. The same literal appears at the other alert-dialog call sites, such as the share/rate dialog in the settings row listener and the delete dialog in the list-details toolbar handler. So this number is probably the app's shared alert-dialog style, and I read it as R.style.AlertDialogTheme. A hard-coded resource value like this ties the code to one particular set of generated IDs, and a reader cannot tell what the number means. Referencing R.style.AlertDialogTheme fixes both problems. I need to import com.selririo.perfume.R, because this file does not import it yet.

I could pull the number into a local constant, but that would keep the fragile value. Using R keeps the ID in step with the resources. The sibling files are being converted in the same way, along with the navigation action IDs, and other uses of the literal still need a look. The dialog's behaviour should stay the same. A test should open the add-to-list dialog and confirm it is styled with AlertDialogTheme and still shows the translated title and cancel button.